The download setup for multiple files builds its settings awkwardly. It calls the builder's create(), throws the result away, and then constructs a second Settings from the builder. That obscures which object the downloader actually receives. Some names are also misleading, such as the path-full URL parameter called a "file path". I want one clear way to obtain settings and accurate names, without changing behaviour.

Right now, after configuring the builder, NetworkHandler calls settingsBuilder.create() purely for its checks, such as rejecting an empty directory. It ignores the return value and then does new FileDownloadManager.Settings(settingsBuilder). A comment explains that the settings are read after create() runs. So there are two Settings objects per download, and the one in use never passed through create()'s return. The builder already holds a settings field, since it validates settings.directory. I'll have create() return that field and use the result directly. That keeps the validation in the path that produces the object, instead of relying on call order and a comment. The empty-directory check still throws IllegalStateException from create(). The Settings(Builder) constructor probably ends up unused, and its other callers still need a look before I drop or keep it.

The rest is naming. The parameter of getPathFull is a URL, not a file path, so it becomes jsonPathFullFileUrl. The null/empty guard that calls onError with "Url must be not null neither empty" stays as is. Elsewhere, hostspotMapper becomes hotspotMapper, and every reference must follow. The PathListJson last-update keys are really language codes, so those parameters and comments get renamed. A test should pin down that create() returns settings carrying the configured directory, total size and ignoreFailedDownloads, and that an empty directory still throws.